Opening an FB2 book today gives nothing to read. FictionBook reports no sections: it has no first section, no next or previous one, and no content to load. It also gives no table of contents and no cover, and the cover image stays unread when only the book info is loaded. An FB2 should read the way an EPUB does. Its top-level sections should appear as chapters in the contents list, pages should turn through them in order, its pictures should be drawn, and the last position should be remembered. The pictures must still appear after the layout is rebuilt.

Right now FictionBook returns null from getFirstSectionId, getNextSectionId, getPrevSectionId, getSectionList and loadSection, and getCover also returns null. The reader has nothing to page through. FictionParser does build a section tree in parsePull, but it sets no section ids and no NavPoints. It also registers binaries only when loadOnlyInfo is false, so the info-only load never sees the cover. My plan is to give each top-level section of a body its own RootSection with an id. I will keep the order in a list with a map from id to root, and add a NavPoint named from the section's first title. I will always read binaries so getCover can match titleInfo.coverPage against the image ids. The body content that sits outside any section joins the next section's root instead of being lost.

Image.draw clears the bitmap after every layout attempt. That works for EPUB, because the zip can supply the bitmap again. For FB2 the bitmap comes only from the base64 binary, so a second layout after a settings change would draw no image. I will make the clearing depend on image.zipFile being non-null rather than reloading binaries on every layout.

The test needs an FB2 fixture with a cover, an annotation, and two titled sections, the first holding an image from a binary and the second ending in a paragraph with an id. I want it to pin several things. The header shows the title. An image draw command is in the pages. The contents list shows an empty root entry followed by "Part One" and "Part Two". Paging forward reaches the "end" id and saves "section1" as the section preference. Paging back reaches "section0". Applying settings rebuilds the pages and the image is still there.